The notes screen no longer builds against the current data layer. It still calls the old database-opening method and still writes the verse number into a field the Verse model no longer has. Saved notes should list again with their verse numbers, consistent with the other verse screens.

The notes screen gets mainActivity.database and opens it with open(). It then runs a raw query over bible_rv60 joined to the book names, keeping only verses that have a note. For each row it fills a Verse and puts column 0 into verse.number. The DAO now exposes openDatabase(), which is what the new alarm receiver and the search screen call. The Verse model now names the verse number field verseNumber, and it has no number field. So this file is out of step with the rest of the code. Other screens used verse.verse before, so the naming had drifted across the code.

I am only renaming the two call sites. I am not adding a compatibility alias to BibleDao or to Verse, because that would keep the naming mess alive. The query, the column order and the string parsing stay the same. Parsing id, chapter and book from text still throws on non-numeric values.

A quick check is to save a note on a verse, then open the notes screen. The verse should appear with its correct number, book name and note text.